In the list of people (ID card, name, adult/child type), each row's checkbox flag gets out of step with what is shown. Scrolling back and forth makes the flag list grow and shift, so ticks land on the wrong person. The list from getCheckBoxIDList() can then report the wrong selection. Each row should keep exactly one flag, and a recycled row should show its own row's checked state.

Right now getView calls checkBoxIDList.add(position, false) on every bind. Rows are bound again each time they scroll into view, so the list keeps growing. Every insert pushes the later entries down by one, and flags that were set for later rows end up pointing at the wrong index. On top of that, the view never sets the checkbox from the stored flag, so a recycled ViewHolder keeps whatever tick its previous row had. I want to add false only while checkBoxIDList.size() <= position. That keeps one entry per row and means the list is long enough for get(position) and for the listener's set() call.

Before I call setChecked(checkBoxIDList.get(position)), I have to clear the old listener. If I don't, setChecked fires the listener left over from the previous bind, and that listener writes into the row the box showed before. After that I attach the new listener as the code already does. I also need to look at whether mList can shrink or get reordered, because stale flags would then stay in place. A test should bind the same positions many times and check that the list size equals the row count. It should also check that a ticked row stays ticked after its view is recycled and no other row gets ticked.